The transaction history screen, like the redeem history screen, still builds an AdRequest whose result is thrown away and never loaded into any view. It also clears a transaction list it has only just created. This dead code should go, so the fragment does only what it needs to and does not pull in ads classes for nothing.

In onCreateView, TransactionHistoryFragment calls new AdRequest.Builder().build() just before returning binding.root. Nothing keeps the result and no ad view loads it, so the call does nothing the user can see, and it is the only reason the file imports com.google.android.gms.ads.AdRequest. Inside the response callback, when status is "1", the code sets transactions = new ArrayList<>() and then calls transactions.clear() on that empty list, which is a no-op. I am removing the build call, the import and the clear() call. The fresh-list assignment stays, so each successful response still rebuilds the list from the data array.

The redeem history fragment gets the same cleanup. Other places that use the ads SDK still need a look before the dependency can be dropped. Behaviour should not change, so a test should check that a successful response fills the list with one item per data entry and that a refresh replaces the old items instead of appending to them.